The car list view model in the garage feature still imports AlertHolder, BaseViewModel, UiEvent and NavigationProvider from their old packages. Those core types now come from consolidated shared packages. Every feature view model needs to point at those packages, so the codebase uses one consistent home for each type and compiles against a single source.

The car list view model pulls AlertHolder from alert, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Other feature view models reach the same types through a mix of packages: alert, alerts, qh; base, mvi, N4; navigation, B4. That scattering is the problem. The types should live in one place, which is frames for AlertHolder, app.core.mvi for BaseViewModel, UiEvent and UiState, and app.navigation4 for NavigationProvider. So this file only needs its import lines changed. I keep base.CarListLoadingEvent and base.CarListRefreshEvent as they are, because only the shared core types are moving.

I considered adding typealiases in the old packages so callers would keep compiling. I decided against it: that keeps the duplication alive, and the goal is one canonical location. The same import rewrite has to happen in every other view model that uses these types. Some helpers, such as mvi.EmptyUiState in the force update screen, stay where they are. I don't see a behaviour change to test. The check is that everything compiles and the existing view model tests still pass.